Several names around satellite passes say the opposite of what they do. The boolean that marks a pass search as visibleOnly actually turns on radio mode: it keeps only ham-radio satellites and times alarms from the rise event. The satellite check named "displayable" really asks whether a satellite is a radio satellite. The theme accessor's name is also unclear. Rename these so each name matches its behaviour, with no change to what the app does.

In this scheduler, when a key is a PassesKey, `obs.visibleOnly` picks `getCeRiseEvent` when true and `getVisibleStartEvent` otherwise. When ids are split, the ones where `isDisplayable()` is true go to the key with the RADIOSAT mask and the flag set to true. PassesKey does the same thing under that flag: it keeps only satellites with `hamRadio` set, stores NaN as the brightness limit, and uses 90 degrees instead of -6 for the sun limit. So the flag and the predicate both mean "radio", and reading the code means translating names every time. I'll rename the flag to `radioOnly` and the predicate to `isRadioSatellite()`. I'll also rename `Theme.getSources()` to `Theme.current()`, and `NavLinks.shouldRefresh()` to `isRadioMode()`, since that method answers whether the view is in radio mode.

I could flip the flag's meaning so that a true "visible-only" really meant visible. But that means inverting every call site and every ternary, including the NaN brightness default and the 90/-6 elevation choice. Getting one of those wrong would quietly swap the two pass kinds. Keeping the same true/false values and changing only the names is safer. Every user has to change together: the PassesKey constructors, field and computation; PassList's constructors and row kind; ListContent's radio detection; NavLinks; this scheduler; and the declarations on the satellite and theme classes. Comments that repeat the old names get updated as well. A test should confirm that behaviour is unchanged: a key with the flag set keeps only ham-radio satellites, and alarms for it are timed from the rise event. Two such keys should still compare equal despite the NaN limit.